Tests that use the account test server are flaky depending on execution order. When an earlier test has fetched a remote config, its base path lingers, so later tests send requests to that host instead of the mock server and fail. Each test should start clean.

AccountServer is an ExternalResource that sets up a mock server in before(). It registers an activity with the shadow package manager, points the "sport.baseUrl" system property at the server's "/api/fa/" path, and installs a dispatcher that records requests. RemoteConfig.baseUrl is process-wide state. If an earlier test in the same JVM fetched a config, that value probably still takes precedence when network calls build their URLs. Those calls then skip the mock server, and the dispatcher never sees them.

The simplest fix is to reset RemoteConfig.baseUrl to an empty string at the start of before(), before the system property is set. Then every test that uses this rule starts from the same state. An empty string is probably what the code treats as "not configured", but I still need to check how callers handle it. I also need to check whether other state in RemoteConfig leaks between tests. A good test runs a config-fetching test before an AccountServer test and asserts that the later test's requests show up in requests.